Fragments use different names for the same lifecycle hooks: view setup, state rendering, back handling and the invisible callback. Depending on the base class, setup is called setupViews, setupView, onViewCreated or initView; rendering is bindState, observeState, render or onBindingCreated; back is onBackPressed. This inconsistency makes the screens hard to read and maintain. RoleSelectFragment's overrides should use the same naming as the rest of the app, and its behaviour should stay as it is.

RoleSelectFragment extends BaseBindingFragment and overrides setupViews, bindState, onBackPressed and onInvisible. The other screens are being moved to a single set of names: bindView for view setup, updateBinding for rendering state, onBackPressedSupport for back handling, and probably onSupportInvisible for the invisible hook. Once BaseBindingFragment declares those names, these old overrides will no longer compile. Its other subclasses, such as AddAccountFragment and SelectBackupImportFragment, are also moving from setupViews to bindView. I will rename the four overrides. I could keep the old names as aliases in the base class, but that would keep both vocabularies alive, and removing that split is the purpose of the work.

The method bodies stay the same. Back first calls titleSearchBar.dismissSearch() and consumes the press if a search was open. Otherwise it defers to the super method, which has to be renamed as well. onSupportInvisible still hides the soft input and then calls super. updateBinding keeps its withState block over commonSelectViewModel and roleSelectViewModel. I still need to check that the base class calls these methods at the same points in the lifecycle as before.

A test should pin down three things. Back with an open search only closes the search. Back with no search open leaves the screen. Going invisible hides the keyboard.